The rewarded load listener still reads the holder's ad context under its old name. The holder now exposes that context as `logger`, the name the banner and native adapters already use. Rewarded load failures should build and be reported exactly as before.

Today `MolocoRewardedLoadListener` builds its failure errors from `listenerHolder.adContext` in three places. One is the bid-failure branch, which uses code 4 and the fixed "No ads are currently eligible for your device and location" message. The other two are the code 2 branches, which use "Failed to load ad" when the description is null and the SDK description otherwise. The holder's context now lives under `logger`, matching `MolocoBannerAdapter.logger` and the native listener's `nativeAdapter.logger`. The old field probably no longer exists, so these reads are what break.

I could add an `adContext` alias back on the holder. That would leave two names for one object, and the banner and native adapters have already settled on `logger`, so I am only switching the three reads. Everything else stays the same: the null check on `this.listener`, the branch order, codes, messages and the `onRewardedAdFailedToLoad` call. A test should pin down several things. A bid failure gives code 4 with the fixed text even when a description exists. Other errors give code 2 with the description, or "Failed to load ad" when it is null. The context passed to `MediatedErrorFactory` is the holder's `logger`.